BaseRouteController doesn't fit with the rest of the remote-playback code. It extends a base class with an unclear short name (`lc.d`), takes callbacks typed `lg.c`, and reads statuses through one-letter methods. Meanwhile the session manager, playback items and BaseRouteController2 all use the AndroidX media-router types. As a result, the controller can't reliably compile against PlaybackSessionManager or be read alongside its sibling. I want it to be a normal AndroidX media-router route controller, with no change to how it answers remote-playback intents or pushes status updates to clients.

Today the controller extends `lc.d`. Every handler (play, enqueue, remove, seek, get-status, pause, resume, stop, start-session, get-session-status, end-session) takes an `lg.c` callback. Results are answered with `callback.a(bundle)` and failures with `callback.a(message, null)`. Session statuses are typed `ll` and turned into bundles with `.e()`, and item statuses with `.f()`. The end-session reply builds its status with `new ll.a(1).a()`. These names are unclear and say nothing about meaning. That is why the code needs comments like "Session state 1: ended", and why the two overloads of `a` on the callback are easy to mix up.

The direct need is consistency with the code around it. PlaybackSessionManager's `getSessionStatus` returns an AndroidX `MediaSessionStatus`. PlaybackItem works with `MediaItemStatus`, and BaseRouteController2 already extends `MediaRouteProvider.RouteController` and answers through `MediaRouter.ControlRequestCallback`. Calling `.e()` on a `MediaSessionStatus` won't work, and `getSessionStatus` no longer returns an `ll`. So I move this class onto the same library types rather than adapting the new classes backwards.

The mapping is mechanical but needs care at each call site. Every single-Bundle `callback.a(...)` becomes `onResult`. Every `callback.a(String, null)` becomes `onError` with the same message text and a null data bundle. Both `.e()` on session status and `.f()` on item status become `asBundle()`. The `ll` local in `handleGetSessionStatus` becomes `MediaSessionStatus`. The end-session status becomes `new MediaSessionStatus.Builder(1).build()`, and I keep the literal 1 and the comment that it means ended. I could swap in the named constant, but I keep this step a pure type move. The `onControlRequest` override has to take `MediaRouter.ControlRequestCallback` too. If its signature doesn't match the new superclass, `@Override` fails to compile. Without the annotation, the base class's own handler would be the one called and every request would go unanswered.

I keep ordering and return values exactly as they are. Stop still replies with an empty bundle before sending the session status. Start-session still replies first, then records the update receiver and sends the initial status. End-session still sends the final status before the receiver is cleared, which the existing comment warns must not be reversed. The null-callback paths stay the same: the session manager is still driven, and the reply is skipped along with the status pushes that follow it. Pause and resume still call the manager before checking success and reply with a result only when there is a current item.

This class now needs imports for `MediaRouteProvider`, `MediaRouter` and `MediaSessionStatus`. The subclasses of BaseRouteController probably still refer to the old base or callback types and need a look. The same goes for anything else that calls `getStatus()` on a PlaybackItem and expects `.f()`.

A test should drive `onControlRequest` with REMOTE_PLAYBACK intents and a recording `ControlRequestCallback`. Start-session should reply via `onResult` with a session id and an active status. Pause, resume, stop and end-session with a wrong id should go to `onError` and return false. Stop should yield an empty result bundle. End-session should return a status bundle whose state reads as ended and push that status to the session update receiver before it is dropped. Intents outside the category should return false with no callback call.